The account bill payment mapper that builds a receipt from a two-identifier payment no longer lines up with the current Receipt and ReceiptData constructors. The argument names it passes don't match, so the module fails to build. It should produce the same receipt as before: the same type, the same rows in the same order and the same values. Receipts then keep working for this payment flow.

Today toReceipt on AccountTwoBillIdsPaymentDto builds a Receipt with `type = ReceiptType.ACCOUNT_BILL`. It passes its rows with named arguments: title/date for DateDate, title/account for AccountSourceData, and title/value for the two IdentifierData rows. The sibling mappers use differing names for the same slots (titleRes, translationId, data, identifier, source). That suggests these names are not a stable contract, and this file's names probably no longer match the declarations. One fix is to chase each class's current parameter names, but that ties every mapper to naming that keeps drifting. I'd rather pass the row arguments by position (title resource first, value second), as the other mappers are moving to. The receipt type goes in under the constructor's current name, receiptType.

I leave AmountData, StatusData and TraceData using `title =` for now. The car-violation mapper keeps `title =` on TraceData, so that name probably still resolves, but AmountData and StatusData still need a look. Positional arguments lose the labels, so the order matters. The two IdentifierData rows differ only by title, and a swap there would not fail the build. A test should check that the receipt is ACCOUNT_BILL, that the rows come in the existing order, and that the bill and payment identifiers sit under their correct titles. It should also check that the status stays SUCCESS.